The chat screen decides whether the device is online through NetworkUtils2. Other screens, such as the new-diary screen, are moving to one shared network-state helper. ChatActivity should make the same call. That covers marking messages read and pulling older messages on swipe-to-refresh, so that all screens agree on whether the device is offline. The network check in the chat screen should behave the same as before.

Right now ChatActivity imports NetworkUtils2 and calls the static isNetworkAvailable(this) in two places. The first is the read-state branch: when the network is fine it either sets read states from the local database's max read id or asks the server for the latest read id. The second is the pull-to-load-older path: with the network up, it calls loadOlderMessages when the first message's targetId is 0. The rest of the project is converging on NetworkUtils.getInstance(context). NewDiaryActivity, for example, already replaces its NetworkUtils2.isConnected check with isOffline(). I'll do the same here, so the chat screen reads the same offline state everywhere. That way NetworkUtils2 can probably be dropped once nothing else imports it.

The new API asks the opposite question, so both conditions become !NetworkUtils.getInstance(this).isOffline(). I have to negate them carefully so the branches don't swap. The old check asked about availability. Whether isOffline() means exactly the opposite still needs a look, especially for a connected-but-not-validated network, because that would change when the load-older path falls through to its other branch. I'll also search for any remaining NetworkUtils2 references before removing it. A test should check that with connectivity present, the read-state sync and older-message loading still run, and that in an offline state they are skipped.